Several classes do their null checks through an unclear class, `d.d.b.h`, whose `a` and `b` methods say nothing about what they check or throw. Each check should name its intent, so readers can tell a parameter check from an expression check or an unset property.

In this formatter, `formatter.format(...).toString()` produces either "%d:%02d:%02d" when hours is above zero or "%02d:%02d" otherwise. Each result then passes through `h.a(str, message)` before it is returned. The message text names the expression, so this is an expression-not-null check. I want to call `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, keep both format branches exactly as they are, and swap the import.

I can't do a blind rename, because the overloads of `h` mean different things by arity. In the other classes, `h.a()` with no arguments throws an NPE, `h.b(x, "apolloClient")` checks a constructor parameter, and `h.b("viewModel")` reports an uninitialized property. Each one has to map to the matching `Intrinsics` method by meaning. Comments that mention `h.a()` need updating too. The Kotlin runtime probably already backs `kotlin.collections.CollectionsKt`, but I should confirm it is on the classpath. A test should pin the formatter output for a duration with hours and for one without, so the two branches are checked.